Across the message-handling code, senders and listeners name message categories and identifiers with bare integers: getMessage(8, 39, ...), isMatch(9, 43), sendAPIMessage(51, ...), and so on. Nobody can tell by reading a call which message it means without looking up the number, and a wrong digit compiles silently and sends or matches the wrong message. I want every one of these call sites in the connection handling code, and in the other files that use the same numbers, to name the message it means, with runtime behaviour left exactly as it is.

Right now the Connection class builds and matches messages entirely with integer pairs. Screen-change requests go through getMessage(8, 39, ...) in several places: the near-view switch, the video-mute popup, the "Complete Transfer?" popup, and the cause popups. Those cause popups post a "home" request followed by a "showpopup" request. The popup button actions use getMessage(2, 9, "NO"/"YES"/"transfer"), and the listener later checks them with isMatch(2, 9, 1). Directory lookups and saves use (7, 37) and (7, 38). Hangup from the popup uses (10, 46), and the keypad transfer command uses (3, 67). The remote-button listener tests isMatch(9, 43). The API notifications go out as sendAPIMessage(51/52/53, ...).

None of these numbers explain themselves. The same pairs also show up in CallHistory, DirectoryServiceManager and ScreenManager, both as subscriptions and as switch cases on getIdentifier(). Any mismatch between a sender and a subscriber would be silent. This is the real cost: a typo turns into a message nobody handles, not a compile error.

My approach is to use named constants from a shared constants class in rallavex.message and replace each literal with the name matching its meaning. That means SCREEN/SCREEN_REQUEST for 8/39, VARIABLE/VARIABLE_UPDATE for 2/9, DIRECTORY_SEARCH_ENTRY and DIRECTORY_SAVE_ENTRY for 37/38, DIAL_HANGUP for 46 and SYS_SENDCOMMAND for 67. REMOTEBUTTON_PRESS covers 43, and API_CONNECTION, API_CONNECTIONSTATUS and API_CONNECTIONINCOMING cover 51–53. I prefer plain int constants over an enum. The switch statements in the other files switch on int identifiers and need compile-time constants as case labels. An enum would also force signature changes on MessageFactory, MessageRegistrar and Message.isMatch, which is far more churn than this cleanup warrants. Local private constants inside Connection would only duplicate the numbers again in each file and fix nothing.

The main risk is picking the wrong name for a number. Several categories share identifiers across files. DirectoryServiceManager, for example, handles 19 and 22 under the configuration category while subscribing to category 7 wholesale. So each replacement has to be checked against the constant's actual value, not just against how plausible the name sounds. The constants must keep the exact values 2, 3, 7, 8, 9, 10, 37, 38, 39, 43, 46, 51, 52, 53 and 67 where Connection uses them, or messages stop routing. The isMatch(2, 9, 1) call keeps its third argument as the literal 1. I'm leaving it alone because it is not a message identifier in the same sense, and I'm not sure what it counts. The subscribeRemote(30/7/14/5) calls in CallHistory are button codes, not message ids, so they stay numeric too.

Beyond Connection, CallHistory, DirectoryServiceManager and ScreenManager need the same treatment, and each needs the import added. Any other file that subscribes to or posts these messages probably still carries literals and should be searched for so the sweep is consistent. The ScreenManager mapping of (3, 88) to REAGAN_UPDATE under SYS is odd-looking, and I should confirm it against the constants class.

Behaviour should not change at all, so the useful test pins the constant values. A small test should assert each constant equals its historical number. For example, SCREEN is 8, SCREEN_REQUEST is 39, VARIABLE_UPDATE is 9, REMOTEBUTTON_PRESS is 43, and API_CONNECTIONSTATUS is 52. Beyond that, a round-trip check would help: a message built with getMessage(MessageConstants.SCREEN, MessageConstants.SCREEN_REQUEST, ...) should still reach a listener subscribed the old numeric way. A popup button built from the VARIABLE/VARIABLE_UPDATE message should still satisfy the isMatch check in the popup listener.